In the rewards list, recycled rows can keep state from the reward they showed before. A reward without an expiration date may show another reward's expiration text. A non-transferable reward may still respond to taps and report a selection. Each row should show only its own reward's state.

The view holder in RewardsAdapter2 writes some of its state only when a condition is true. When the reward has an expiration, it sets the expiration text. When getReward().isTransferable() is true, it attaches a RewardClickListener. There is no matching reset for the other case. RecyclerView reuses holders, so a holder that earlier bound a transferable reward with an expiration keeps that text and that listener when it is rebound to a reward with neither. This is the usual recycling bug. Every conditional write in bind needs an explicit else that clears it.

I could reset everything at the top of bind or in onViewRecycled. Adding else branches next to each condition keeps each write paired with its reset, and it matches how the method already reads. The expirationView field can be null, so the reset must check for null. A test should bind one holder twice, first to a transferable, expiring reward and then to a plain one. It should assert that the text is empty and the item no longer responds to clicks.